Our view models import several core classes under alias names, for example ImageFileHelper imported as FileUtils and the app.sync2 project sync class imported as ProjectRepository. Readers and searches see names that don't match the real classes. The view models should refer to each dependency by its real class name.

Right now DevToolViewModel imports app.sync2.ProjectSyncer under the alias ProjectRepository and app.core.ImageFileHelper under the alias FileUtils. Its constructor is typed against those aliases. Other view models do the same with PermissionRequester as CameraSession, IntentFactory as IntentUtils, and ClockInOutRequestBuilder as ProjectFieldsHelper. The code compiles, but a search for ImageFileHelper misses these uses, and the alias names suggest types that don't match the real classes. I'll drop each alias and write the real class name in the import and the constructor type.

I'll keep parameter names like fileUtils and projectRepository as they are, so call sites and bodies don't need edits. The project import becomes app.sync2.ProjectRepository directly. That probably means the sync class ends up named ProjectRepository under app.sync2, and I still need to confirm the class and every other importer line up. The same cleanup has to land in the other view models, and probably in their DI wiring. The main check is that everything compiles and dependency injection still resolves each constructor.